The upload and fetch paths in SetLevel carry dead code. Before each request it builds a date string in "yyyy-MM-dd" form and never uses it. In onCreate it looks up the TelephonyManager system service and never touches the result. The same unused date formatting sits in the related edit and information screens. This clutter makes it look as if a date or telephony data is sent or needed when it is not. Lint also flags it. It should be cleaned up with no change in behaviour.

In SetLevel, onCreate fetches a TelephonyManager from getSystemService(TELEPHONY_SERVICE) into a local variable that nothing reads. Two request-building methods each build a SimpleDateFormat, format a new Date, and throw the string away. The urlParm map that follows is filled with gp_code, layer_id and other values, but no date. None of this affects what the activity does, so deleting it should change nothing.

The other way would be to wire the date into urlParm, since someone probably meant to send it. But nothing on the server side of this file shows a field for it, and adding one would change the request. Removing the statements is the honest fix. Once they are gone, the TelephonyManager and java.util.Date imports have no users and should go too. SimpleDateFormat and Calendar stay imported because the file probably still uses them elsewhere. I'll confirm that against the compiler instead of assuming.

The same pattern shows up in EditPointUi, EditLinearUi and SetInformation, where sdf, strDate, currentDateAndTime and currentDateandTime are computed and never read. I'm clearing those in the same pass so the screens stay consistent. SetInformation can drop both SimpleDateFormat and Date imports if nothing else there needs them. There is little behaviour to test. The build must still compile cleanly, and a check that the request maps for both SetLevel requests keep the same keys as before would confirm nothing changed.